The Oracle-backed lookup homes in the siges DAO package, covering postal codes, nationalities, departments, provenance institutions and courses, and qualifications and professions, still run their queries through the older OracleQuery helper. The project is moving data access onto one shared query facility in model.dao. These homes need to go through that facility for single-row lookups, paged lists with caller-supplied ordering, and counts. Their public methods, arguments and results must not change. The aim is one query path that can be maintained in a single place, instead of two that drift apart.

Each finder in CodigoPostalOracleHome now hands the query text, the result class and the bind arguments to a static OracleQuery method. That method is first for one row, list for several, and count for a total. The list variant also takes the OrderByClause as its own argument and appends it internally. The other homes in the package follow the same pattern, so I want to convert them all the same way in one pass.

The target is SigesQuery in model.dao. Its surface differs in three ways. Single-row and list calls take the home itself (this) as the first argument, probably so it can resolve the connection or context from the DAO. Ordering is no longer a parameter of list. I build the ordered SQL up front with SigesQuery.order(query, orderBean, ""), where the third argument is an empty default ordering. Counting is done by constructing new SigesQuery(sql, args...) and calling count(). I could add an overload of list that still accepts an OrderByClause. Keeping ordering as a separate SQL-building step is simpler, though, and it lets the count reuse the raw Q_CODIGOS without any ORDER BY.

Bind arguments have to stay exactly as they are. Q_CODIGOS gets sPostal, sPostal, ePostal, ePostal, postal, postal for both the list and the count. Q_COD_POSTAIS gets postal twice. Q_SUB_COD_POSTAIS gets codPostal, then postal twice. Q_EXACT gets sPostal, ePostal, ePostal, place, place. The place wildcard logic in findExactCodigosPostais stays untouched: it wraps postal in % only when postal is non-null and partiallyD is true. getCodigoPostalDesconhecido takes no arguments and becomes a row call. Where an old call passed a null order, as in DepartamentoOracleHome.findByInstituic and HablitacoesProfissoesOracleHome.findAllHabilitacoes, I pass the SQL straight to list and skip order. I still need to check what order does with a null orderBean. I also need to check that row returns null on no match, as first did, because callers may rely on that for the unknown postal code.

The new SigesQuery import goes into each home. OracleQuery may end up unused once every file is migrated, so I should look for remaining callers before deciding whether to remove it. A test should pin down that counts and lists agree on the same filters. It should also check that ordering from an OrderByClause still shows up in the result order, and that a missing id yields null rather than an exception.